The live channel manager no longer builds against the updated player-creation API: the factory's parameters have changed and it now returns a stream rather than a single player. Live playback setup needs to compile and work against that API again.

Right now the manager walks the layout's `VideoPlayer` modules to pick a channel id for the requested locale, storing it in `adobePrimer`. It then calls the player factory with a geo argument named `geoChecker`, plus `preferredLocale`, `adobePrimer` and `isOtt = true`. The factory has changed underneath it. The geo argument is now named `geoWorkflow`, the locale, primer and OTT arguments are gone, and the result is a reactive stream instead of a plain value. I match the new parameter names, drop the arguments that no longer exist, and call `firstOrError()` so this method keeps producing a single result that fails when nothing is emitted. I don't convert the stream in some other way because that would change what callers get back.

The compiler also refuses to smart-cast `currentLayout.modules` inside the existing null check, probably because the property isn't stable. So I assert it non-null there; the surrounding check already guards it. `adobePrimer` is still computed but nothing uses it now, so I need to look at whether locale and primer are handled elsewhere or whether that loop should go. A test should confirm that a layout with a matching module builds a player, and that an empty emission surfaces as an error.